The give-doll screen's confirm button calls a handler named payAndShippingOnClick. The name is a leftover from the shipping flow and misleads anyone reading the code. Other names in the activity are unclear as well: productorOrderAdapter, s, next and value. The give flow should have names that say what it does, with no change in behaviour.

In GiveDollActivty, the @OnClick handler for tv_give_confirm_btn is called payAndShippingOnClick. It reads the entered receiver ID, looks the user up, and then shows a confirm dialog. Nothing in it pays or ships, so I am renaming it to giveConfirmOnClick. While I am in there, I will rename the adapter field to giveProductListAdapter, s to usersJson, and the iterator entry to entry. I will also fold the Gson parse into one expression and drop the unused java.util.Set import.

The generated GiveDollActivty_ViewBinding calls the method directly. Its doClick call has to change with the handler, or the binding will no longer compile against the activity, and its "method '…'" description string should change with it. The debouncing listener and the required-view lookup stay as they are. No behaviour changes. The check that treats a users JSON shorter than 3 characters as an invalid ID is untouched, and so is reading only the first entry. A test should only confirm that tapping the button still runs the lookup once.